The inventory click handler rebuilds each menu title from the config and colorizes it on every click, for the main, levels and quests menus. Clicks should be matched against the same title values the plugin keeps for those menus, so menu detection stays consistent and cheaper.

Today the click handler compares the clicked inventory's title against colorize(config.getString(...)) for "menu.main.title", "menu.battlepass.title" and "menu.quests.title", each with its own inline default. That repeats the lookup and colorizing on every click and keeps a second copy of each default string here. If the menus are built from cached titles, a config edit without a matching refresh would probably leave the handler comparing against a different string than the one the inventory was opened with. Comparing against the stored mainMenuTitle, battlePassTitle and questsTitle fields keeps one source of truth.

I still need to check where these fields are assigned. They must be set from the same keys and defaults during enable and again on any reload, and the menu builders should use them too, or the titles could drift apart. The branch logic after each match stays the same. A test should open each menu and confirm its clicks reach the right branch, including after a reload that changes a title.